The home screen's layout code still reaches the mini player and its next/previous buttons through the old snake_case view names (mini_player, ic_next, ic_prev). The activity now exposes these views as camelCase properties, so the home layout logic needs to follow suit to keep compiling and to keep placing the player above the bottom bar.

When QuranPlayer is running, HomeLayoutRunnable sets the mini player's bottom margin to the measured height, shows the player, and shows both next and previous. When QuranPlayerOffline is running, it sets the same margin and shows the player but hides next and previous. If neither player is running, nothing changes. All of this goes through activity.mini_player, activity.ic_next and activity.ic_prev. MainActivity now binds these views once in onCreate with findViewById into lateinit properties named miniPlayer, icNext and icPrev, so the old names probably no longer resolve.

I am only renaming the references. I am not re-querying the views here, because the activity already owns the bound fields and other runnables follow the same pattern; HajjTabRunnable, for example, moves to viewPager and actionBar. The branch logic, the safe cast to MarginLayoutParams, and the show/hide choices stay exactly as they are. A test should check that with the online player the margin matches height and both buttons are visible, that with the offline player both buttons are hidden, and that with neither running nothing changes.